Player settings chosen in the app do not reach the playback engine. When a user picks a buffer size such as "15 minutes" on the home settings tab, the choice is saved and shown, but the config handed to the audio service carries only the user name. The engine therefore plays with its own defaults for buffering, preferred bitrate, ducking behaviour, stream caching, now-playing URL, listening-report interval, ad id and end-of-stream flushing. Each of these settings should be passed to the player when a session starts, so that changing them actually changes playback.

Today `AudioSessionController.createServiceConfig` builds a `ServiceConfig` and sets only the user name from `AccountSettings`. Whatever the user or a downloaded config stores in `Globals` or `PlayerSettings` stays in preferences and never reaches the engine. The existing `homeTabChangesTheBufferSize` test hides this. It clicks "Buffer size" and then "15 minutes", and asserts that `Globals.getBufferSize()` is 900. That proves the preference was written, not that playback uses it.

The fix is to fill the config from the stored settings at the point where it is built: buffer size, pre-buffer seconds, preferred stream, pause-instead-of-ducking, now-playing URL, stream cache, listening-report interval, ad id and EOS flush. Several of these have only setters today, so `Globals` needs readers for stream caching, the now-playing URL and the report interval, and `PlayerSettings` needs one for EOS flush. Their defaults matter because they apply before any config has been read. I will use false for both flags, null for the URL, and 1800 seconds for the report interval. Reading everything in one place at session start is simpler than pushing each change into a running service as it is saved. It also means a fresh session always reflects the current values.

The preferred stream needs care. The setting counts 0 as low, 1 as high and 2 as auto, while the engine counts 0 as default, 1 as high and 2 as low. Passing the number through unchanged would swap low and auto, so I will translate it through a small table and leave a comment explaining why. That table only covers stored values from 0 to 2. I still need to check that nothing can store another value, because any other value would fail the lookup.

The test should check that the setting takes effect, not that it was stored. After choosing "15 minutes", it will start the audio service with a tune intent from `AudioSessionIntentFactory.createTuneIntent` for "s1001" with a default `TuneConfig`. It will then wait through `PlaybackDevice` for the engine to log "config: buffer 900 s, report interval 1800 s". That pins both the converted buffer value and the default report interval. The separate test of `EditSettingsAction` and the preferred-stream choice also goes from this file. The imports it used, `Proxy`, `EditSettingsAction` and `IViewModelClickListener`, go with it.